Several screens still call helpers on `xw7` under names like `s0` and `q0`. Nothing in those names says what the helpers do. In this Kotlin file, `PreparationScreen` builds its runner content, its body and its list slot through `xw7.s0`, and `showText` pads its text through `xw7.q0`. Readers have to look up what each call means. These calls should use the descriptive names the rest of the codebase is moving to, so the code reads clearly, and behaviour must not change.

In `PreparationScreen`, `xw7.s0` is called with three arguments: a key such as -1338979659, 1957600889 or 814557903, a content object, and the composer. It builds the runner content, the body and the list slot that go to `LocalizedUi.runnerScaffold`. This matches how other screens use it for remembered composable lambdas, and the Java files are switching those calls to `ComposableLambdas.rememberLambda`. A Kotlin-side helper named `composableLambdasRememberLambda` probably takes the same (key, block, composer) form. I'll call that, which keeps the file consistent with the facade style already used for `paddingAndLambdasCanvas`. In `showText`, `xw7.q0` takes a modifier, four floats and a mask of 7, which is the edges form of padding. I'll switch it to `PaddingModifiers.padding` with identical arguments.

Every key, argument and changed-flag value stays exactly as it is. The `runnerScaffold` flags 102236160 and 0 and the text flags `(dirty and 0xe) or 0x30` and 131064 are untouched, so recomposition and slot identity behave the same. The one thing I need to check is that `PaddingModifiers.padding` has an overload taking (modifier, start, top, end, bottom, mask) that resolves to the same implementation. Otherwise the bottom padding of 4.0f could land on the wrong edge. A test should confirm that the preparation screen still renders its runner, body and list slots, and that the secondary text keeps its 4 dp bottom padding.